The battery text-path view still builds its text path through the old angle-math helper, and it still uses the old names for the cache entry label, the percent update task and the touch listener. The other text-path widgets (week circle, weather and memory views) are moving to one shared helper for aligned text paths and to the renamed widget-cache fields. Bring this view in line with them so the project builds consistently. Nothing the user sees should change: the same text, position, preview percent and refresh delay.

Right now the constructor gets its path from AngleMath.createTextPath with CENTER alignment. It resets that path right away and then adds a single horizontal line at 70% of the height, running to the full width. In preview mode it reads the "BATTERY" entry's title from LauncherState.widgetCache and fixes the percent at "70%". Otherwise it posts a TextPathUpdateTask after 350 ms and installs a TextPathTouchListener. scheduleRefresh posts the same task with the same delay.

The related widgets now call WaveMath.newAlignedPath for their aligned paths. The cache entries expose label and icon instead of title and drawable. The update and touch classes have probably been renamed to what they do, which here means PercentUpdateTask and BatteryClockTouchListener. If this file keeps the old references, it probably stops compiling once those names go away. I could add local wrappers for the old names, but that leaves two spellings of the same thing. It is cleaner to switch the import, the path factory, the cache field and both class names directly.

The reset right after creating the path drops anything the factory built. Because of that, the factory only needs to return a Path whose paint alignment is set correctly, and the rest of the geometry stays exactly as it is. The AngleMath import may now be unused here, which still needs a look. I should also confirm that the touch listener keeps the same constructor arguments. A test should check that preview mode shows the cached battery label with "70%", that non-preview mode posts the update task after 350 ms, and that the text baseline stays at 70% of the height across the full width.